The app keeps its own event bus helpers (Bus, registerInBus) under com.brarato.base.utils. Its image classes sit under com.brarato.service.image. Both are being reorganised, with the bus coming from the RxBus library and the image types moving to a utilities package. This fragment, which is a tenant info form screen, and its sibling screens still point at the old locations, so they won't compile. They need to reference the new homes.

This fragment imports Bus and registerInBus from com.brarato.base.utils and URLImage from com.brarato.service.image. Those locations are going away. The bus moves to the external com.eightbitlab.rxbus library, which probably offers the same Bus object and registerInBus extension. URLImage moves to com.brarato.utils.image. The fix here is only to repoint the three imports. I keep the call sites as they are, because the names match. I also leave the neighbouring imports such as showMsg and LogUtil untouched. It still needs a look whether the RxBus registerInBus takes the same receiver and arguments as our old helper. If it differs, the subscribe and unsubscribe pattern in this fragment would need adjusting.

The same repointing has to happen in every screen that uses Bus, registerInBus or the image types. That includes ServerImage, Uploader, Image, UriImage and PopBigImage, which moves to com.brarato.ui.popupwindow. The RxBus dependency has to be declared in the build. No behaviour test is needed. A compile of the whole project, plus a quick check that bus events still reach this fragment, covers it.